The account screens still reach layout, view-id and drawable resources through indirection classes in app.resources (DrawableIds, LayoutIds, ViewIds), while the same screens already use the module's own R for other resources. These account resources should be referenced the same direct way as the rest, so the base account activity builds and resolves its container, layout and toast icon on its own. The account fragments also need the host activity to offer a plain, long-duration toast that is safe to request from any thread, so fragment code can show longer messages.

Right now CommonBaseAccountActivity sets containerId from ViewIds.accountFragmentContainer, inflates LayoutIds.accountActivity in onCreate, and passes DrawableIds.toastIcon to both CustomToast.makeCustomToast and makeIconTextToast. The background drawable in those same calls already comes from R.drawable.common_default__customtoast_bg, so R already resolves in this file. The indirection classes add nothing except a dependency on app.resources. I'll point the four sites at R.id.account_fragment_container, R.layout.account_activity and R.drawable.toast_icon and drop the three imports. This is better than keeping a local copy of the id holders. The other account files are getting the same cleanup: PreferenceFlags reads move to PlayerCachePool, and the hijack flag becomes isJumpToOtherPage. containerId stays protected and non-final, so subclasses that override it are unaffected. I still need to check that the account_activity layout really declares account_fragment_container and that toast_icon exists in this module's resources.

For the long toast I won't reuse the cached toast field. That field is built once with LENGTH_SHORT and a custom view, and a long-duration message needs a different duration. So the new method builds a plain Toast.makeText with LENGTH_LONG each time. It posts through runOnUiThread, like the existing toast helpers, so callers on background threads are fine. It returns early on a null message. It does not call CustomToast.cancelCurrent, so a custom toast that is already showing can overlap it. The fragment-side long-toast helper probably delegates to this method, but I still need to look at how it reaches the activity, given the fragment's accessor renaming in this round.

A test should check that onCreate inflates the layout and that containerId finds a view in it. It should also check that showToastLong(null) does nothing and that a call from a worker thread still shows a long toast.